The app does not compile. The view lookups in the two file-chooser dialogs in CommonFunctions, the attachment dialog and the camera chooser dialog, point at an `R.id_2` resource class, and the standard generated `R` class has no such member. Other screens have the same broken references. The project needs to build again so that both dialogs find their capture and browse buttons.

In CommonFunctions, both chooser dialogs inflate a layout: `file_chooser_dialog` in one and `file_camera_chooser_dialog` in the other. Each then looks up `capture_btn` and `browser_btn` through `R.id_2`. The Android build generates view IDs under `R.id`. It is unclear why `id_2` is used, but it is not a real nested class of `R`, so these lookups stop compilation. The next lines of each method do not use those two LinearLayouts: they set the window animation to `R.style.AlertDialogCustom` and build the LayoutParams. That part stays as it is.

The fix is to point the four lookups at `R.id.capture_btn` and `R.id.browser_btn`. I could add an `id_2` alias, but that would only hide the problem, and other screens such as FinalInspection's `action_settings` check make the same switch to `R.id`. I still need to confirm that both layouts declare those two IDs, or `findViewById` returns null and the click handlers crash. A good test inflates each dialog under Robolectric and asserts that both buttons are found and respond to clicks. The ContactUsAct test follows the same pattern for `R.id.more_btn`.